The members-injector helper classes, such as the cast description injector, still declare that they implement Dagger's MembersInjector interface and import it. Yet they only offer static field setters. They should stop depending on that Dagger type, so these helpers compile and work without the interface.

Right now CastDescriptionMembersInjector is a generic final class that imports dagger.MembersInjector and declares that it implements MembersInjector<CastDescriptionBase<T>>. The useful part is a set of static setters, such as injectDataSource, which assign fields on a CastDescriptionBase directly. The interface adds nothing those setters use. It also ties the class to the Dagger type, and the same pattern shows up in the movie, song, contact-backup and print-analytics injectors. I plan to drop the import and the implements clause and keep the class, its type parameter and every static setter exactly as they are. I prefer that over rewriting the class to fulfil the interface properly, because the callers probably only use the static methods.

Before I do this, I need to check that no code uses these classes as a MembersInjector, for example by calling injectMembers on an instance or passing one where that type is expected. Anything like that would break. The sibling injector classes get the same edit. A test should check that injectDataSource and the other setters still assign the given values to the right fields.